In a private chat, the media gallery shows only images and videos I sent and leaves out the ones I received. It should list both sides' media in time order, so the gallery matches what the conversation thread actually shows.

Today ChatDAO.getImageVideoList takes a single conversationId and filters on type 'video' or 'image'. In a private chat, messages are stored under two conversation ids, one per direction. PrivateChatActivity computes both senderToReceiver and receiverToSender, but passes only senderToReceiver to the gallery query, so received media never appears. getAll already handles this with the pattern (conversationId = :id1 OR conversationId = :id2), and getHistoryOfLast48Hours does the same, so I follow it rather than adding a second query and merging two Flowables. Merging would also mean re-sorting by time by hand.

The signature becomes two ids. Every caller has to change, and so does the generated ChatDAO_Impl, which must then bind two arguments. GroupChatActivity has only one roomId, so it passes roomId twice, and the OR makes that behave exactly as before. A test should insert image and video rows under both ids, plus rows of another type, and check that only media from both directions comes back, ordered by time ascending.